RxSubscriptionManager exposes two public names for subscribing to an event: subscribe2 and on, where on just forwards to subscribe2. The unclear name subscribe2 should go, leaving on as the one way to subscribe, with unchanged behavior for callers.

Right now subscribe2 does the real work: it registers the event on the bus, stores the observable in subscriptions, and attaches the consumer on the main thread, with errors only printed. on is a thin wrapper that the app's screens and presenters call, and its comment says it is the same as subscribe2. Having two entry points invites drift, and subscribe2 tells a reader nothing. I'll rename subscribe2 to on and delete the wrapper. That keeps the implementation, including the final on the consumer parameter, exactly as it was. Keeping subscribe2 and dropping on would break every app caller, so renaming is the better route.

Any remaining callers of subscribe2 need updating. At least RxSubscriptionManagerTest and DownloadUtilTest use it, and I should search the rest of the project for others. The addDisposable wrapper below follows the same pattern, but it stays untouched here. The existing test, which posts to the "amount" tag and checks that only its subscribers receive the value until clear, already pins this behavior down once it is switched to on.